The consent form controller holds its form context under the name activityHolder, but the field, constructor parameter and local variable are all typed as the generic consent context. The same mismatch exists for the bridge factory, which is read through a field called setBridgeProvider. Names and types should agree, so readers and the DI wiring see what the controller actually depends on.

Today WebDialogController stores a ConsentContext in a field named activityHolder and takes one under that name in its constructor. In loadAd it casts factory.contextProvider.get() to ConsentContext and builds a ConsentWebView from it together with a MainThreadUtil handler and a bridge. That bridge comes from factory.setBridgeProvider, whose name suggests a setter rather than a source of ConsentBridgeFactory. I am retyping the field, the parameter and the local to a dedicated ActivityHolder subtype of ConsentContext. That means ConsentContext can no longer be final. Because ConsentWebView still receives a ConsentContext, it keeps working unchanged. I am also reading the bridge through a clearly named bridgeFactoryProvider, which the factory sets to the same supplier.

This approach narrows the types. Renaming the field alone would not do that. The risk is that the cast in loadAd now fails if contextProvider still yields a plain ConsentContext. That binding, like WebDialogControllerProvider's cast, has to produce an ActivityHolder, and I still need to check it. A test should build the controller through its provider, call loadAd, and confirm that the web view gets the ActivityHolder and the bridge from bridgeFactoryProvider.